The row view setup in the Wi-Fi adapter still casts the results of ViewHelpUtils.findView to TextView and Wifi_EditText, even though the helper's return type makes those casts redundant. This is lint noise and clutter. The lookups should read cleanly, with behaviour unchanged.

In getView, when convertView is null, I inflate wifi_connect_list_item and fill the ViewHolder through ViewHelpUtils.findView, with explicit casts to TextView and Wifi_EditText. Elsewhere, assignments like connectpl and pb_status in the presenter already take findView's result with no cast. That means the helper probably returns a generic type inferred from the target, which makes these casts redundant. I'm dropping them here in the same sweep that removes redundant casts in the other view lookups and in the SPStoreManager.getObject calls across the project.

The change is type-only. Each lookup still targets the same id, so wifiNameView and wifiPassEdit end up with the same views as before. The text watcher is still attached once per inflated row. A wrong id or a mismatched view type would still fail at runtime, just from the inferred cast rather than a written one. No test is needed beyond checking that the project compiles and the Wi-Fi list rows still show names and take passwords.